The network observers for the translucent screen, and the similar ones for red envelopes, deal charts and email checks, cast every view they get from their presenter to the screen's contract view before calling it. The casts are noisy. They hide the real type, and a wrong cast would only show up at runtime. The observers should call view methods directly, with the compiler checking the types, and behaviour should stay exactly as it is now.

In TranslucentObserver, onNext casts the result of TranslucentPresenter.eventUrlSuccessView and eventUrlFailView to TranslucentContract.View before calling showEventUrl or onError. onError does the same with eventUrlHttpErrorView before calling onHttpError. The casts exist because those static accessors probably return a looser type than the contract view. The fix belongs at the source. I will have the presenter accessors declare TranslucentContract.View as their return type, so the observer can drop every cast and the now-unused contract import. The other option is to keep the casts and tidy them behind a local variable, but that keeps the unchecked conversion in place. The same pattern repeats in the RedEnvelope, DealChart and EmailCheck observers, so I will change their presenters' accessors the same way.

The logic itself must not move. The failure branch still round-trips getData() through Gson into an ErrorBean and passes null errors when the bean is null. onError still returns early when eventUrlErrorCheckView yields null. I will leave that check accessor alone unless its type also needs a look. The main check is that the build passes with no casts left. A test should also confirm that a successful response reaches showEventUrl and a failed one reaches onError with the parsed errors or null. It should also confirm that onHttpError is skipped when no view is attached.